When a user changes an app object's label, picks a new icon, or taps the default-icon choice in the object menu, the saved data changes but the app's face on the desktop does not show it right away. The icon and label should update on screen at once, and the default-icon choice should bring back the app's own icon with its label.

Right now updateIcon stores the bitmap in mObjectInfo.mShortcutIcon and applies it raw to the icon image name. resetIcon clears it and applies null. updateLabel only writes mDisplayName and saves to the DB. None of them redraws the object's face, so an app object, whose face is its icon combined with its label, keeps showing its old face. A label change shows nothing at all. A new icon shows without the label drawn on it. I want each of these three methods to end with update(getScene()). That way each subclass rebuilds its own face from the current object info, and I don't have to put app- or shortcut-specific drawing in NormalObject. ShortcutObject needs to move its showFace call out of initStatus into an update(SEScene) override, so it gets the same redraw path. I still need to check that AppObject's update draws the icon from mShortcutIcon when one is set and falls back to its own icon otherwise.

The test should drive the real object dialogs on an AppObject. After a label change, the applied image should match HomeUtils.getAppIconBitmap with the app's icon and the new label. After picking an icon from the list, it should match that bitmap with the new label. After the negative button in the change-icon dialog, mShortcutIcon should be null and the face should show the app's own icon with the new label again.